The configuration screen crashes instead of failing cleanly when the ini file is bad or missing. If a numeric field in the ini is empty or not a number, the activity dies with a NumberFormatException rather than showing the usual "configuration file error" toast and closing. A missing ini file is also not reported; loading just carries on. Separately, the spots that create an empty prog2.ini when none exists open the file and never close it. I want every bad or absent config to end in the same error-toast-and-close path as an out-of-range value, and no file handles left open.

Right now the activity calls InitDynamicPreference and treats a negative return as a config error: it shows the conf_file_error toast and closes. An out-of-range value already returns -2. But a null or non-numeric numeric field reaches Integer.parseInt, which throws NumberFormatException. That exception escapes the call and takes the activity down, as the existing comment admits. Inside InitDynamicPreference, the code calls tmp_file.exists() and throws the result away, so a missing ini is not caught there. It goes straight on to building the shared INIFile from that path.

For the parse failure, I could guard every Integer.parseInt inside InitDynamicPreference. There are many numeric fields, though, and the existing contract is already "return -2 at the first failure". So I'll wrap the single call site in a try/catch for NumberFormatException and map it to -2. That sends it through the same toast-and-close branch with no change to the parsing code. I'm catching only NumberFormatException, not Exception, so other bugs still surface. I'll also rewrite the comment so it describes the new behaviour rather than the crash. Preferences set before the failure stay set, same as with the out-of-range case. For the missing file, I'll turn the discarded exists() call into an early return -2, so it follows the same path before INIFile is constructed.

The four places that create prog2.ini when it is absent call openFileOutput and drop the returned stream. That leaks a descriptor each time. Chaining .close() fixes it. close() throws IOException, which the surrounding catch blocks already handle, so no signatures change. The created file is still empty, the same as before.

Tests should cover three cases. First, an ini with a non-numeric or empty numeric field should produce the error toast and finish the activity, with no crash. Second, a missing ini path should make InitDynamicPreference return -2. Third, a valid file should still load normally. For the creation paths, it is worth checking that prog2.ini exists afterward and that repeated calls don't accumulate open streams.